The note detail ViewModel has grown too large to maintain. Its reply, broadcast, reconstruction and cache-loading helpers are all private, so they cannot be moved into separate files in the same module, and tests cannot reach them directly. The helpers and the mutable state they work on should be usable from elsewhere inside the module. The public surface must stay as it is: screens should still see only the read-only state flows, and the behaviour of the note detail screen should not change. The same kind of split is under way in other ViewModels and services.

Today `NoteDetailViewModel` keeps everything private. That covers the constructor dependencies (`relayInfoService`, `relayUrl`, `amberSignerManager`, `amberSigningHelper`) and the backing `MutableStateFlow`s for thread, broadcast, reconstruction progress and completion, detailed broadcast status and reply state. It also covers the `replyBroadcastService` instance and both `loadMissingNotesFromCacheRelays` overloads: the no-argument suspend one that inspects the initial note's e-tags and the replies, and the non-suspend one that takes a list of IDs plus an `isParents` flag. Only the read-only `StateFlow` views and a few booleans, such as `isReplyAvailable` and `isRelayManagementAvailable`, are public. Anything that wants to update thread or reply state from outside the class body has no way in.

The need is structural. I want to pull reply, broadcast and cache-fill logic out of this class into extension functions in sibling files, and perhaps test those pieces on their own. An extension function cannot see private members, so the members those helpers touch have to become `internal`. The same pattern is probably being applied elsewhere in the module. In `RelayProfileViewModel`, `_uiState`, `TAG` and `groupListService` move to `internal`, and the quoted-note fetch extension on `RelayInfoService` goes from private to internal.

I choose `internal` over `public` on purpose. The underscore-prefixed mutable flows stay invisible to other modules, and the public contract stays the read-only `threadState`, `broadcastStatus`, `replyState` and so on, each still produced by `asStateFlow()`. I also considered passing the needed flows and services into the extracted helpers as parameters. That would keep everything private, but the signatures would get long and every call site would need rewiring. Widening visibility inside the module is the smaller step. I only widen what the moved code needs. `initialNote` stays private, and so do `currentReplySubscriptionKey`, `_broadcastPreview` and the relay management state. If later extractions need them, I will widen them then.

There are a few edge cases. The two `loadMissingNotesFromCacheRelays` overloads share a name and differ in both parameters and suspend-ness, so callers in other files must resolve to the intended one. Both have to become internal together so that neither shadows the other unexpectedly. `amberSignerManager` and `amberSigningHelper` are nullable, and helpers living outside the class must still respect the null check that `isReplyAvailable` relies on. Exposing `_threadState` means outside code could replace the whole `NoteThread`. Any moved helper should keep updating through the same patterns the class already uses.

Once the members are reachable, the logic that moves out needs its new home in other files of the same module. Callers that switch to it still need a look, to make sure nothing now imports these members across a module boundary, where `internal` would not compile. I also want to check that no Java code or reflection depends on the old JVM names, since internal members may be compiled under different names than private ones.

A test should pin down that the initial thread state is unchanged: it holds just `initialNote`, has empty parent and reply lists, both loading flags off, no error and all counters at zero. It should also confirm that a value written to `_threadState` or `_replyState` shows up on the public flow. Finally, calling the list overload of `loadMissingNotesFromCacheRelays` with an empty list should return early without launching any fetch.